A few state bugs on the force-income material screen need fixing. When a side-list load-more request fails, the page counter still moves forward, so the next scroll skips a page. When a batch lookup comes back empty or fails, the previous batch's plan task lingers, and tapping the workpiece adjust control can then act on stale data or crash. Choosing a source process also leaves the stored source process id out of sync.

In the side-list failure path, the refresh branch calls stopRefresh(false) and the load-more branch only calls stopLoadMore. sidePageNum was probably already incremented before the request went out, so a failed load-more leaves it one ahead and the next attempt skips a page. Stepping sidePageNum back by one in that branch makes a retry ask for the same page again. Refresh has to stay untouched because it resets paging by itself. I should still check where the increment happens to be sure it runs exactly once per load-more.

When the batch reply is empty or fails, the code hides mProcessInfo and mTargetProcess but keeps selePlanTask. onClickWorkPieceSetAdust calls getMachineClass on selePlanTask with no check, so this path can throw a null pointer exception if no task was ever set, or silently use the old batch's task. I will clear selePlanTask on that failure path and make onClickWorkPieceSetAdust return early when it is null. That matches the hidden UI: with no task, the click does nothing. I also need to update the doc comment, which currently says selePlanTask must be set.

Separately, the source-process click handler sets seleSourceProcess but leaves sourceProcessId stale, so other code that reads the id sees the previous process. I will assign it from bean.getSourceProcessId() there.

Tests should cover three things: a failed load-more followed by a retry requests the same page; an empty batch reply followed by the adjust click does not throw; and picking a source process updates sourceProcessId.